The comment above the backup status text in the settings section refers to a field called `lastBackupAt`. The code actually reads `lastAt` on `FolderState`. Update the comment to use the real field name, so readers aren't sent looking for a field that isn't there.

Right after the button column's group ends, the code reads `folderName` from the `FolderState` held in `statusState`. It then builds the status string. A null folder gives the "Automatic backups are off…" message. Otherwise the code checks `lastAt > 0L` to decide whether to add the "Last:" part with a medium date and short time. The comment describes exactly this behaviour, but it twice calls the timestamp `lastBackupAt`, which doesn't match the field the condition uses.

I only need to change the comment wording, replacing both mentions with `lastAt`. The rest of the comment is still accurate: zero or negative values drop the "Last:" part, and only values above zero show it. Nothing else needs changing, and there is no runtime behaviour to test. It's worth a quick search to see whether other comments in the project still use the old name.